The Facebook callback plumbing in this class is muddled. A single helper both builds the result map and, only when given a callback name, sends it, so share uses one path while connect and check-like fetch and cast the callback by hand. Make building a result and sending it two separate, clear steps, used the same way by all three callbacks. The outward behaviour stays the same.

Right now `report` takes a nullable callback name. It builds a HashMap holding "opaq" and one boolean key. If the name is non-null, it looks up the `ISocialNetworkCallback` in `initInfo` and invokes it, and it always returns the map. `shareFacebookSendCallback` passes a real name and discards the return value. `connectFacebookSendCallback` and `checkLikeFacebookSendCallback` pass null, add their extra fields ("id", "accessToken", "mail", "msg"), and then repeat the `initInfo.get(...)` cast and `callback` call inline. So one helper has two modes chosen by a null, and the dispatch code is duplicated.

I'll split it in two: a pure `result(opaque, key, value)` that only builds the map, and `send(callback, result)` that looks up the callback and invokes it. All three methods then read the same way: build, optionally enrich, send. I considered keeping the null-callback flag and just reusing it, but that keeps the hidden branch. The split is simpler. Callback names, map keys and the order of operations don't change, so each caller should see identical maps. One thing stays as it is: if `initInfo` has no entry for a name, the cast-and-call fails just as before. A test should check that each of the three methods invokes the right named callback exactly once with the expected keys and values, including the extra fields for connect and check-like.